The account tests for password reset and for the safe phone-replacement check are too weak. The reset-by-phone test only uses the default country code, 225. A reset that ignored the code picked in the country chooser would still pass, even when the same phone number is registered under another country. The replacement check never tries a number that is not the account's own. I want both tests to pin down the real behaviour. The reset must change the password of the account for the country code the user picked. Asking for a verification code for some other number must produce none.

Today `aPasswordResetByPhoneCodeLetsTheNewPasswordIn` logs in, reads the phone from `me()`, and drops `KEY_TOKEN`. It then opens `ResetPasswordsActivity`, types the phone, and reads the code the fake server stored under "225" plus the phone. Finally it sets "newpass2" and checks that login with "225" returns "200". Nothing in this path touches `et_areaCode`, so the test passes whether or not the screen uses the picked country code. To make the country code matter, I first register a second account with the same phone under "33". I call `sendMobileCode` and then `registerAccount` with "FRA", "en", password "secret1" and the code the server issued for "33" plus the phone. Now two accounts share the number and differ only by country.

On the reset page I click `et_areaCode` and feed the chooser's result through `shadowOf(activity).receiveResult`, passing `countryId` "33" and `countryName` "France". I then assert that `ChooseCountryCodeActivity` was the activity started, which also clears it from the started queue before `LoginActivity` is expected. The code is read under "33" plus the phone, and the final login uses "33", with a message naming the account of the picked country code. I considered picking "33" without registering first, but then the reset could not succeed at all. It would also say nothing about the wrong account being touched. Checking that the "225" account still rejects "newpass2" would tighten this further, and it is worth weighing.

For the `SafeReplaceActivity` check, the screen still shows "225". Before typing the old number, I type `fresh`, tap get-code, and assert that `lastCode("225" + fresh)` is null, with a message that no code is sent for a number that is not the account's. This probably depends on the fake server refusing that request and `lastCode` returning null for an unknown key, so the backend fake needs a look. Imports for `Intent`, `ChooseCountryCodeActivity` and `assertNull` may also be needed.